The config screen carries clutter that makes it hard to reason about. A language-name array in the dropdown click path is never used. The bug-report sender makes a redundant final copy of the report text. Worst, the tab-drawing method ignores the row height it is given and quietly replaces it with 50, and the map row's spacing is hard-coded as 50 in both the drawing path and the click path. I want this tidied so drawing and clicks use the same row height. Layout, toggles and bug reporting should behave exactly as they do now.

Right now `drawTabContent` takes a `rowH` argument and reassigns it to 50 as soon as it starts. Its own doc comment admits this. Whatever the caller passes has no effect. Below the map buttons, both the drawing code and the click handler then step `rowY` by a literal 50 before the strategy-HUD toggle row. So the toggle's hit box and its drawn position only line up because two separate literals happen to agree. If anyone changes one of them, clicks on the enable-strategy switch land in the wrong place without any error.

My plan is to stop overwriting the parameter and to advance by `rowH` in both places, so the spacing has one source. I prefer this to keeping the literals and deleting the unused parameter. The callers already compute a row height, and the click handler works in the same coordinate scheme. Tying both to the same variable is what keeps them in step. The catch is that honouring `rowH` only leaves the layout unchanged if every caller passes 50. In the click handler, `rowH` must also be 50 at that point. I still need to check each call site of `drawTabContent`, including the calls made for the tab-slide animation, and the local in the click handler. If any of them passes something else, I have to fix that caller rather than let the screen shift.

The other two edits are dead-code removal. The `langs` array in the language-dropdown click branch is never read, because the branch works through `validLangIndices`. The `fReport` copy exists only so the worker thread's lambda can capture the report. Capturing `report` directly compiles only if it is effectively final. So I need to confirm it is never reassigned after the empty-check, for example by a trim. The image path copy stays, because its comment says it is deliberately captured at send time.

For tests, I would pin down that the strategy-HUD toggle row draws and accepts clicks at the same `rowY` as before, directly below the map buttons. That toggle's hit box is 38 by 18, offset 12 from the row top. Clicking it should still flip `strategyHud.isEnabled()`. Choosing a language should still store the full-list index. A non-empty bug report should still send the same text and the attachment path captured at send time.